When the UV card is selected but there is nothing worth showing on it, the widget should fall back to the main card rather than insisting on a UV card. Today the card selection never lets a UV request resolve to the main card, and the tests enforce that rule.

Today `shown` resolves a requested card against a snapshot. A precipitation request on a dry snapshot falls through to UV, and a main request stays main. The test also asserts that a UV request on a dry snapshot never resolves to `CardType.MAIN`. That assertion fixes a rule I now want to relax: a UV card with nothing meaningful on it should be allowed to give way to the main card. The selection logic lives in other files, and I am changing it there. This test has to stop asserting the old guarantee, or it will fail for the wrong reason.

I am dropping that single `assertFalse` line, not rewriting it to expect MAIN. The result depends on the UV conditions in the snapshot, and the default `snapshot(wet = false)` probably does not pin those conditions down clearly. With the line gone, `assertFalse` has no remaining uses, so its import goes too. The precipitation-to-UV and main-to-main checks stay as they are, because those paths are not changing. A dedicated test should still pin down when a UV request becomes MAIN and when it stays UV. That test probably needs snapshot parameters that control the UV data, and I still need to check what the helper supports.